Every call to the visibility helper `ViewUtils.setVisibleOrGone` passes two unexplained trailing integers, `0, 2`, that no caller ever varies. This noise spreads across booking screens, observers, dialogs and content modules. Callers should pass only the view and a boolean, with unchanged behaviour, so the intent is obvious.

Today the Nextbike booking details observers for the error group, duration text and price text all call `setVisibleOrGone(view, flag, 0, 2)`. So do `LoadingObserver`, `ErrorVisibilityObserver`, the Tier fragment, `ShareLocationDialog`, `ContentTemplateView` and others. The meaning of `0` and `2` is unclear, and since they never differ they carry nothing for the reader. I want a form of `ViewUtils.setVisibleOrGone` that takes just the view and the boolean. It must behave exactly as the four-argument call does with those values, and I still need to check in `ViewUtils` what they control. Then every call site moves over in one sweep, rather than leaving a mix of old and new calls. The Tier fragment's mappers also move from `mapping.MapFunction` to `androidx.arch.core.util.Function` in the same pass.

Call-site semantics stay as they are. The error observer still only shows the group, so a false value leaves it alone. A null duration or price still hides its view and keeps the old text. The observers that cast and unbox the value still assume it is not null. A test should pin down that a true flag gives `VISIBLE` and a false flag gives `GONE`, matching the old call.